The login screen's helper classes depend on a local `checks.ParamChecks` helper for null-parameter checks and equality, and on a local coroutine launcher. These should use the standard Kotlin runtime helpers instead, so the code matches the rest of the project and stops relying on bespoke shims.

In PinAutoSubmitWatcher, after text changes, the code compares the edited field with `binding.quickPinInput` using `ParamChecks.areEqual`. On a match it clicks `quickPinButton`; otherwise it clicks `pinButton`. The comparison is a plain null-tolerant equality, and `Intrinsics.areEqual` from the Kotlin runtime does the same job. I swap the import and the call. The branching and the clicks stay exactly as they are.

The same move runs across the login package. `checkParam(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, so each call has to be reordered with care. The local launcher becomes `BuildersKt.launch` with an empty context and default start. Other files that still import `checks.ParamChecks` still need a search. A test should confirm that the quick-PIN field triggers the quick button and that any other field triggers the PIN button.